The screenshot test in StartApp gets the main activity's class from a small private helper method with an odd, capitalised name, instead of referring to the class directly. This makes the launch step harder to read. I want it to use MainActivity the ordinary way, with behaviour unchanged.

Right now `run()` sets up SplashScreen with Robolectric. It then builds the main activity by passing `MainActivity()` together with the splash's next started intent. That private static helper only returns `com.selrelor.app.life.activity.MainActivity.class`, written with its full package name. A method named like a type reads as a constructor call, and it's unclear why the indirection exists. The file already imports SplashScreen from the same package, so MainActivity can be imported the same way.

I'll add the import, pass `MainActivity.class` straight to `Robolectric.buildActivity`, and delete the helper. I'm not keeping the helper and just renaming it, because it adds nothing. The class it returns is the same, so the intent, setup, menu lookup and screenshot path stay as they are. I still need to check that no other `MainActivity` type clashes with the new import. No new test is needed. This test running and producing its screenshot is the check.